When an order push ends a ride, the rider should hear the ride-end sound exactly once, and the media player behind it should be released as soon as the sound finishes. Today nothing checks this, so a sound that plays twice, never starts, or leaves its player held after playback would go unnoticed. I want the order-push test to pin that behaviour down.

The test anOrderPushEndsTheRideOnScreenAndOpensItsPrice pushes an order notification for id 10007. It then checks the posted events PaymentEvent, PushEndCar and RreshMy, and checks that RidingPriceActivity opens with that id. The sound that comes with the push is never looked at. A player that is never released, or one created twice, would pass silently. Rather than adding a hook to the production code just for tests, I can watch the MediaPlayer instances from outside. I register ShadowMediaPlayer.setCreateListener before the push and collect each shadow into a list. After the push I assert that exactly one player exists and that it is in STARTED.

To cover release, I advance the main looper with idleFor(Duration.ofMillis(100)) and expect the shadow to be in END. That is the state a released player reaches. The 100 ms is the duration the sound has under the test setup. Where that duration comes from, whether a media info registration or a default, still needs a look so the wait stays correct. The create listener is static, so I should check that Robolectric resets it between tests and that it does not leak into other cases. The new imports are ShadowMediaPlayer and java.time.Duration.